The wall screens cannot compile against WallMessage. They read and write entries through names such as image, likes, comments, date, owner, likedUsers and statusCode, and they expect a likes-visibility flag, none of which the model offers. The wall list should build and show entries from the existing data.

WallMessage stores its data in public fields: photo, likesCount, commentsCount, createdAt, createdBy, author, usersLiked, entryStatus and status. The wall screens probably use bean-style names instead, so calls such as getImage, getLikes, getOwner and getStatusCode have nothing to resolve to. I would rather not rename the fields. Other code probably depends on them, for example the new WallDiffCallback, which compares likesCount, commentsCount, updatedAt and liked. So I add thin accessors that map onto the existing fields and keep one source of truth.

Only the accessors the screens write get setters: image, likes, owner and statusCode. getDate returns the int createdAt, while AgendaQuestion's getDate returns a String, so callers need checking for the type they expect. likesVisible is a plain field that is not stored and is always false until something sets it. A test should check that each getter returns its field and that each setter writes through, for example that setLikes changes likesCount.